In the promotion dialog, a local string holds "on" or "off" depending on whether the promotion should always show. It has a meaningless name, "offoff", that hides its purpose and makes the view construction code hard to read. It should be named for what it means.

When PromotionDialog decides which PromotionView type to build, it turns bShowAlways into "on" or "off" and stores the result in a local named offoff. That string is passed to PromotionViewFullscreen, PromotionViewBanner and PromotionViewImageBanner. The name says nothing about what the value is. I will call it showAlways, which matches the boolean it comes from. A name like isShowAlways would suggest a Boolean, and this is a String.

This is only a rename. The condition that picks "on" or "off" stays the same, and so does the choice between fullscreen, web banner and image banner. No behaviour changes, so no new test is needed. Existing tests of view selection should still pass. The same cleanup is under way in PushImpl, where isLoca gets clearer names, so I'm keeping the naming style consistent with that work.